In the test shadows, the request's original ident loses its arguments, because it is reduced to the base ident before being handed back to the app. After a load the app looks up its model by the ident it asked for. With the arguments gone, argument-bearing requests such as a contract-specific net price cannot be matched back to the app's model. The original ident should come back as the app sent it, arguments included.

Today getOriginalIdent in the shadow wraps value().original() in Core.identProxy, so it returns the ident without its arguments. The app probably keys its pending models by the full ident it requested, args included. When a load completes, the lookup by the stripped ident misses, and the result never reaches the model that asked for it. The article detail's net price under a "contractId" argument is one case that goes wrong this way. The fix is to proxy value() itself. The backend can still call original() wherever it needs the bare ident, as netPrice does for the catalog lookup.

The same flow shows the app sends contractId base64-encoded. So the backend's netPrice has to decode it with IdentValue.fromIdentifier(contractId, true) before resolving the contract. A null contractId still falls back to the selected contract. A test should pin down that the detail shows the discounted net price, from €95.92, under the selected contract.